The lambda that receives the cached home list in TuyaRedirectEvent names its parameter as if it were a map, but the value is a list of homes that gets streamed and filtered. Rename it so readers stop misreading what the home-selection logic works on.

In the subscribe callback of queryHomeList, the parameter is called homeBeanLongHomeBeanMap. The code treats it as a collection of home entities. It null-checks it, checks that size() is above zero, then streams it, filtering for homes whose device list contains cameraUUID and taking findFirst. That name hints at a Long-to-HomeBean map. A maintainer reading it could think stream() runs over entries or values, or could try map lookups. The logic itself is fine. Only the name is wrong.

I'll rename it to homeBeans, which matches how it is used, and change the three places it is referenced. Behaviour stays the same. The null and empty guard, the filters, and the comment that onContinue always runs are untouched. Since this is a local lambda parameter, nothing outside this call has to change. The existing behaviour still needs a test: the first home holding the camera becomes current, and the route continues when no home matches.